Decrementing a delivery order item's quantity by barcode fails when no row in delivery_order_item matches the barcode and the current org code. The lookup comes back empty and reading the quantity throws, which interrupts the scanning flow. A lookup with no match should leave the data unchanged and not fail, the same way the search_by variant already treats an empty result.

Right now the barcode version of the decrement runs the query, calls moveToFirst without checking what it returns, and then calls getDouble on s_doa_item_qty. The comment above that call admits the problem: when nothing matches, the cursor stays before the first row and the read fails. The overload that takes a value and a search_by column is documented as skipping an empty result, so the two methods handle the same situation differently. I'll make the barcode version gate the read and the update on the result of moveToFirst. That matches the sibling instead of adding a separate count check or catching the exception. cur.close() stays after the block so the cursor is closed on both paths.

Once that's done, the doc comment on the search_by overload no longer needs to point out the difference, so I'll reduce it to saying that search_by chooses the lookup column. I'm deliberately not adding a lower bound here. The existing comment about 0 becoming -1.0 still describes the behavior. A test should cover three cases. An unknown barcode should not throw and should leave rows untouched. A matching barcode should lose exactly one from its quantity. A barcode that exists under a different org code should also be skipped.